ImageManager has three entry points that all do the same thing. loadResource and loadFile only forward to loadUrl, so readers may assume resource and file sources take a different path when they do not. All image loading should go through the single existing loadUrl entry point.

In ImageManager, loadResource(String) and loadFile(String) just return loadUrl(source). A comment above them says they are names for a url, SourceWrapper string or file path "under the names that callers use". Callers like TreasureBoxFragment call loadResource with SourceWrapper.res(...) to pick the miracle or treasure background. Others pass SourceWrapper.assets(...) or SourceWrapper.file(...) to one alias or the other. The split is cosmetic, since the source type is already encoded by SourceWrapper. That also means the assets source is reached through loadResource in one place and loadFile in another.

I'll delete both aliases and switch every caller to loadUrl with the same argument. That includes the two background branches here, BoxSurprisedFragment, GiveKeyFragment, ChatCell, the result adapters and the file-cache callers. Scale types and placeholders stay as they are. Keeping the aliases as deprecated would leave the ambiguity in place. Because the methods are removed, any call I miss fails to compile, so the remaining files need a search.

A test should confirm each background still loads the same drawable with FIT_XY.